ThemeOverlayUtils is hard to read and fragile. It uses an unclear wrapper class named e_2 with a field `a`, and its attribute arrays hold raw numeric resource IDs instead of named attributes. The overlay logic should be written in terms of the standard AppCompat themed-context wrapper and named Material attributes, with no change in behaviour, so it can be read and maintained.

Right now the helper reads the `materialThemeOverlay` style and theme attributes through int arrays filled with literal IDs such as 2130904215 and 2130903825. It checks whether the context is already an instance of e_2 whose field `a` equals the resolved resId. If resId is non-zero and that check fails, it wraps the context in a new e_2. Nobody can tell what e_2 or `a` mean, and literal IDs break as soon as resource numbering moves. I'll import androidx.appcompat's ContextThemeWrapper and the Material R class. The arrays become R.attr.theme and R.attr.materialThemeOverlay, the instanceof test uses ContextThemeWrapper, and the comparison uses getThemeResId().

The alternative is to keep the unclear types and just add comments, but that doesn't fix the hard-coded IDs. The wrapper I use has to be AppCompat's, not the platform android.view.ContextThemeWrapper. That's the one exposing getThemeResId(), and probably the one other code constructs. Callers that did instanceof checks on e_2 still need a look. The edge cases to keep unchanged: resId 0 returns the context as-is, and a context that already carries the same overlay is not wrapped twice. Tests should pin down both of those, plus the fallback from android:theme to app:theme.